The ad event report takes its device ID from the `DeviceInfo2` module, while the other reporting code reads device identifiers from `SdkConfig2`. Ad events should carry the same device ID as the rest of the reports, so analytics can match them to the same device.

Right now `AdReportHelper` fills its event builder with the app version name, then `ModuleManager.getModule(DeviceInfo2.class).getDeviceId()`, then a fixed 3001, and then some encoded string pairs. The other reporting paths, such as `AppReporter`'s `reportHashedDeviceInfo`, get the device ID from `SdkConfig2` through `ModuleManager.getModule`. They also read the OAID and IMEI from that module. Pulling the ID from a separate module means ad events may not line up with the other reports, so I'm pointing this lookup at `SdkConfig2.getDeviceId()`. Everything else in the builder stays as it is.

I'm keeping the `ModuleManager.getModule` call rather than adding another accessor, because the nearby code is being moved onto that same accessor. I still need to check whether `DeviceInfo2` has other users or can go away. A test should check that the device-ID field in an ad event matches what `SdkConfig2` returns. It should also check the empty or unset case, since `reportHashedDeviceInfo` already handles an empty `getDeviceId()` specially.